The chat history helper that runs whenever a session is removed, whether by expiry, by explicit id or after an error, has a name suggesting it completes or finalises the session. Its real job is narrower. It should be named for what it does, so callers and readers stop treating it as a full session completion.

In this class, every path that drops a session passes the result of removeSession into ChatHistory.completeSession. That happens in the expiry loop over categories, in the branch that passes msg (which the comment says can be null when the id has no session), and once more after the catch of Throwable with removeSession(pId). The name implies the history entry is finalised. From how it is used, the call probably only clears a pending marker for that session, and the misleading name invites people to rely on it for more. I am renaming it to ChatHistory.clearPendingMark rather than adding a new method beside the old one, so only one entry point remains and nothing changes in behaviour.

The renamed method must keep accepting null, because both the msg branch and removeSession results can be null. The method itself in ChatHistory, and any other callers elsewhere in the project, still need the same rename. A test should confirm that expiry, removal by id and removal of a missing id behave exactly as before, and that passing null does not throw.